On the boot repair screen, tapping the update button is supposed to fetch the repair plugin that the platform backend names, load it, and open that plugin's first activity. Today nothing covers this flow end to end. A break in any step could leave the user stuck on the repair screen after a crash loop. Boot repair is the way out of that state, so I want the full path checked against a stubbed backend: tap update, and the plugin's first screen opens with the right plugin name.

The existing framework tests drive a simulated phone through crash handling. They check that each crash starts the crash report and that going past the limit opens AppBootActivity once. They stop there. What happens after the user acts on the boot repair screen is untested. The update path is asynchronous, because it downloads, loads a plugin and then starts an activity. So the rest of the app probably needs work too: the update button has to actually start that chain, and the loaded plugin's first activity has to receive the plugin name as an intent extra.

For the test I want the real HTTP path, not a mocked callback. I plan to start the PlatformBackend stub from its JSON description on DEFAULT_PORT, since that also exercises the request the repair screen makes. The stub's data probably has to name a plugin such as "repair-1.apk" whose first activity is AboutActivity, and I still need to check that. The test starts AppBootActivity directly, taps "update_btn", and then polls. It calls phone.settle(100) in a loop of at most 100 rounds until the current activity is an AboutActivity. A fixed sleep would be either flaky or slow. After the loop it asserts the activity class and that the "pluginName" extra equals "repair-1.apk".

Cleanup matters, because a leaked server or a still-running background request could break later tests. The finally block calls BackendCase.quiet() and then stops the backend, whether the test passes or fails. The stub path is relative, so the test depends on the working directory the test runner uses, and I should confirm what that is.